The flatten-area job does not cover the configured area size. With an odd size such as 9, it only works an 8 by 8 patch and leaves the positive x and z edge untouched. The flattened area should span exactly the configured number of columns on each axis.

Right now `halfSize` is `PurpleConfig.AREA_JOB_SIZE.get() / 2`, and both scan loops run from `-halfSize` while `< halfSize`. That covers 2·halfSize columns. For even sizes that is correct, but for odd sizes integer division drops one. A size of 9 gives -4..3, so the last row and column on the positive side are never checked for removal or fill. The existing comment even describes this shift.

The obvious fix is to use `<= halfSize`. That would make size 9 correct, but every even size would then scan one column too many. Instead, I set the upper bound to the configured size minus `halfSize`. The loop then runs exactly size iterations for either parity. Size 9 gives -4..4, and size 8 still gives -4..3, so even sizes keep the same footprint and small negative bias. I'll rewrite the comment to describe both cases.

One edge case: `halfSize` is cached at initialization, but the loop reads the config live. A config change partway through a job could skew the bounds. That is probably harmless, but caching the size alongside `halfSize` is worth considering. Other area jobs may use the same loop pattern and need a look. A test should check that both sizes 9 and 8 visit exactly size × size columns with the bounds above.